The HWP editor tests start their editor through a start script of their own. It spells out the Pigeon answers and calls by hand, then waits on the editor's load flags and the main looper's clock. Every other editor's tests need the same start, and the HWP job tests also repeat their own code for writing a .hwp file, running a frame command and pressing a dialog button. I want the HWP tests to open their document through the start the editor tests share, and to keep those few frame steps in one place, so the tests stay short and start the same way.

Today HwpEditors registers itself as an Application.ActivityLifecycleCallbacks and catches the HwpApcActivity in onActivityCreated. Its open(app, doc) builds a RunApp.Session run by hand. It answers getCurrentAccountData with a fixed account, and calls installHncData and openDocument on the office SDK's Pigeon channel with the file's Uri and "application/hwp". settled() then loops up to 40 times on RunApp.Session.settle() until both mInitFrameLoad and mInitEngineLoad are set. After that it idles the main looper four times by 300 ms so the editor's delayed open runs. All of this is HWP-specific wiring of a start that is really the same for every editor the hub opens.

The problem is duplication. The presentation and cell job tests have their own starts. HwpJobsTest has its own file writing (FileOutputStream), its own command lookup through CommandManager and Command, and its own button press through ControlUtil and IView. It also has an @After that probably clears FlutterEngineCache and SharedLockFileManager, plus a Robolectric instrumentedPackages setting. Any change to how the hub hands a document to an editor has to be copied into each of these places.

I want the start in one place, RunApp.Session, taking a file, a MIME type and the editor class it should return. HwpEditors then only supplies what is HWP's own: the type string and a document. I am turning the class into a plain static helper and dropping the lifecycle callbacks, the Pigeon channel names and the looper stepping. That shared openDocument and the AppProcessRule the tests now take as a @Rule live outside this class. I still need to check that they capture the editor, wait for frame and engine load, and run the delayed open as thoroughly as settled() did. If they stop short of the delayed open, the HWP jobs would run against a half-loaded editor.

The document is a file named report.hwp in the app's files dir. It holds only the ASCII signature "HWP Document File", because the engine is absent and the shadowed view only records calls. I could keep taking a File argument in open, but every caller writes the same signature file, so open(app) builds it itself. I keep document(app) reachable for tests that need the path.

For the frame steps, run(editor, name) looks the command up in FrameEngine's CommandManager. It asserts the command exists, naming the command in the failure, and runs it through the actor manager the way the frame does on a control press. It then settles and returns whether the actor ran. shownDialog asserts that the DialogManager has a current dialog and that it is showing. press comes in two forms: one resolves a string id through the StringManager, the other takes an int id. Both assert that the control exists before clicking and settle afterwards. Asserting inside these helpers means a missing command or button fails at that spot rather than as a later null dereference.

HwpJobsTest has to move onto these helpers and AppProcessRule, losing its own copies and the @After teardown. The tests should still check the full route: a .hwp opened from the hub reaches HwpApcActivity, a named command opens its res/raw dialog, pressing its button reaches the engine, and nativeOpen is called on the recording view shadow. A missing command name should fail with that name in the message.